When area trips are generated, a station whose weight is zero can still be chosen. In a rates program, a station with zero attraction sometimes receives trips. In an odmatrix program, a zero entry can still produce a trip, for example from A back to A. These trips contradict the demand program the user loaded, and they skew the measured flows. Area trip generation should never pick a station with no flow or no attraction. A regression test should cover both the rates case and the origin–destination case.

In DemandPlanner, area trips pick a destination by drawing a number and binary searching an array of cumulative counts. The loop narrows bot and top until they are adjacent. At each step it compares the cumulative value at mid with the draw and, when the value is at least the draw, moves top down to mid. A station with zero weight adds nothing, so its cumulative value equals that of the entry before it. This happens with zero attraction or a zero OD cell. Because the comparison is inclusive, a draw that equals a boundary value is resolved toward the earlier index of the run of equal values, and that can be a station that should never be chosen. The clearest case is a draw of 0 when the first station's weight is zero. With the inclusive test, that draw maps to the first station, so A attracts trips, or A sends trips to itself.

The fix is to make the comparison strict, so that top moves only when the cumulative value is greater than the draw. A draw equal to a boundary then moves bot upward. The search should skip the whole run of equal cumulative values and land on a station whose interval actually contains the draw. I prefer this to filtering zero-weight stations out before building the array, or to re-drawing when a zero station comes up. Either of those would change the indexing that the rest of the generation code relies on, while this is a one-character correction of the search's notion of which side a tie falls on. I still need to check how the draw is produced, whether it can reach 0 and the top total, and how the final index is read from bot or top. This matters for the topmost draw: after the change it must still map to the last non-zero station and not run past the array. I should also confirm that every caller building cumulativeCounts uses the same convention, so that the search is not changed for one and broken for another.

For testing, the existing helper in TripGenerationTest only looks at station A's queue. I will generalise it so the caller passes an origin index. The existing calls then pass 0 and keep their meaning.

The new test loads two programs. The first is a rates program in which only one station generates and A's attraction is zero. It reads the queue at station 1 and asserts that no trip goes to A and that C does receive trips. The second is an odmatrix program where A's row is 0, 1200, 2400. It reads A's queue and asserts that there are no trips from A to A. It also asserts that C receives about twice as many trips as B, within the same 0.3 tolerance the other ratio test uses. That ratio check guards against the strict comparison shifting probability mass between the non-zero stations, not just removing the zero one.

Both programs go through the reload-demand menu item and fireDue, the same path the existing station-generation test uses. The test therefore exercises the real scheduler entry point, generateAreaTrips, and not a private method.